StreamOrProductTypeFunction's product-type branch reaches into IAPInfoSheetActivity, forcing that activity class to initialize just to read a product's type. This ties the EPG detail code to an unrelated IAP UI class. The branch should return the product type with no side effects.

Right now case 1 of StreamOrProductTypeFunction casts the input to StoreProductContainer and reads IAPInfoSheetActivity.$r8$clinit into a local named unused, with a comment saying it forces class initialization. Then it returns container.product.getProductType(). The read exists only for its side effect. It drags an IAP info sheet activity into the EPG detail package, and it runs that class's static setup at a moment that has nothing to do with showing it. The name $r8$clinit is also unclear and fragile to depend on. I'm dropping that read and the IAPInfoSheetActivity import and keeping the return as it is. Cases 0 and default already just stream the List or Collection.

If anything relied on IAPInfoSheetActivity's static initializer running here, it would now run later, when the class is first used. That dependency probably doesn't exist, but its static members still need a look. A test should pin down that case 1 returns container.product.getProductType() for a given StoreProductContainer, and that the other cases still return streams.